The play-launch entry points in MainActivity, and the transitionFromMain helper in BaseFragment2, label the same argument differently: it is called autoPlayAt in some places, trackId in others and resExitAnimation in another. Yet every path hands it on to the play controller as the same value. Callers cannot tell what to pass, and it is easy to send a track ID or an animation resource where the player expects something else. The parameter should have one accurate name everywhere, with no change in behaviour.

Right now startPlay and startPlayWithArgs take a parameter named autoPlayAt, but they forward it as the last argument of startPlayWithBundle. That method calls it trackId and passes it as the second argument of playController.play(true, trackId, bundle). startPlayAt has both autoPlayAt and trackId parameters. BaseFragment2.transitionFromMain feeds it resExitAnimation in that last slot. So a single value has three unrelated names, and two of them describe something it isn't. The value probably selects which player to open. I'll confirm that against the signature of playController.play before settling on the name playerType.

This is a rename only. The calls, the finishing/destroyed guard, and the replacement of a null bundle with an empty one all stay as they are. The autoPlayAt parameter of startPlayWithBundle really is a separate value, so it keeps its name, and resEnterAnimation in transitionFromMain still flows into it. I'll leave that one for later. Parameter names don't affect call sites, so nothing breaks, but other callers probably pass values chosen from the old names and deserve a look. A test should check that the value given to startPlay, startPlayAt, startPlayWithArgs or transitionFromMain reaches playController.play unchanged as its second argument, with a non-null bundle.